The custom ad close button's position is computed into a variable called rightMargin, but the value is applied as the left margin. The code reads as if it does the opposite of what it does. Clean this up across the activities so the naming is honest and needs no explanatory comment.

In SettingsActivity's ad callback, I compute remWidth as half of the space left beside the ad, and the close-button width as 30 dp. I then take remWidth + adWidth minus that width and store it in rightMargin. The value goes into setMargins as the first argument, which is the left margin. The button therefore lands at the ad's right edge because it is offset from the left. The behaviour is right, but the name is wrong, and a comment exists only to explain the mismatch.

I rename the variable to leftMargin and drop the comment. I considered keeping the name and applying the value as a right margin, but that would move the button and means re-deriving the offset. A rename changes nothing at runtime. FeedbackActivity and LogActivity use the same pattern and need the same rename, including LogActivity's comment. There is no new behaviour to test. A quick visual check that the close button still sits over the ad's right edge is enough.